The sign-in detail calendar blocks past dates incorrectly. It checks year, month and day separately, so some earlier dates stay selectable, such as a day after today's day number in an earlier month. Every date before today should be blocked. Also, changing the year should keep the month the user was viewing instead of jumping back to the current month.

Right now `onCalendarIntercept` returns true only when the year is at or before the current year, the month is at or before the current month, and the day is before the current day. Each field is tested on its own. With today at day 10, day 12 of an earlier month passes through. An earlier month that has a higher month number, in an earlier year, is never blocked at all. The fix is to compare the dates in order. If the years differ, the year decides. If not and the months differ, the month decides. Only then does the day decide. Building `java.util.Calendar` objects would also work, but the field-by-field comparison is lighter and clearer here. Today itself stays selectable because the day check remains a strict less-than.

`onYearChange` passes `mCalendarView.getCurMonth()` to `updateDate`, which resets the month to today's. I want the month last requested instead, so I pass `mMonth`. I should confirm that `updateDate` sets `mMonth` and that it is initialized before the first year change. Tests should cover a later day in an earlier month, a later month in an earlier year, today, and future dates.